Signing in sets a web session on the app's HTTP clients, but the web view never sees it. The app's web pages then ask the user to sign in again. After sign-in, the web host's pages should open already signed in. After logout, no web session should be left behind.

Today T23CookieManager keeps its own in-memory list of OkHttp cookies. saveFromResponse replaces a cookie with the same name, domain and path, loadForRequest drops expired ones, and getCSRFToken reads the last stored csrftoken. The web view uses the platform CookieManager, which is a separate store. So the sessionid cookie that sign-in or the session exchange returns never reaches the pages. I could copy cookies across on sign-in, but two stores would drift apart, and logout would have to clear both. Instead I make the platform CookieManager the only store. I inject it so the Dagger factory takes a provider. I write each cookie with setCookie for its url and read the "name=value" pairs back from getCookie. Because getCookie needs a url, I remember the url that last set the CSRF token. clearCookies becomes removeAllCookies.

Tests should pin down both ends. After the right password, the web view's cookie store should hold a sessionid cookie for the configured web base uri, and probably only after a wait, since it is set asynchronously. A request to that uri sending that cookie, with redirects off, should return 200 and a page saying "Signed in as" the email. The logout test should check that the session is present before logout and gone after.